Events across the app are posted and subscribed through several different bus wrappers with different names. Subscribers registered on one of them may never receive events posted through another. For example, the follow and unfollow "follow" events in UserApiService go out via EventHub. All posting and registration should go through the single greenrobot EventBus default instance so every listener receives them.

Right now UserApiService posts a TypedItem("follow") through EventHub.getInstance() after a successful follow, and the same after an unfollow. It does this only after callback.onSuccess has run. Elsewhere, screens post or register through EventDispatcher, AppEventBus, a class also called EventBus, or an unclearly named ccs with methods K, L and M. Subscribers use greenrobot's @Subscribe annotation. If these wrappers are not the same bus instance, an event posted on one never reaches a subscriber registered on another. I won't rely on them being thin aliases, so I'll point every call at org.greenrobot.eventbus.EventBus.getDefault().

In this file the change is the import plus swapping both post calls. Ordering stays as it is: callback first, then the event, and no event on failure. The other senders and registrants, such as ConversationFragment and OtherUserInfoActivity, need the same swap. Once nothing references the old wrappers, they probably can go, but that still needs a check. A test should confirm that a subscriber registered on the default bus receives the "follow" TypedItem after a successful follow or unfollow, and receives nothing when errno signals failure.